Many setters on the job parameters builder name their parameter after the field with a trailing "2" (value2, limit2, dryRun2, async2 and so on). One, setRecipients, even calls its list incentives2. These names are noise. They make the generated docs and IDE hints confusing and hide what each argument is. I want every such setter parameter named plainly after what it holds, and setRecipients's parameter called recipients. Callers must see no change in behaviour. Every setter must store the same value in the same field as it does today, including setValue's rule that an empty or null value is ignored.

Today the builder's fluent setters take parameters such as notifyUser2, value2, limit2, dryRun2, provider2, async2, uploadListener2, extra2, extraValue2, incentives2, location2, origin2 and cached2. Each body copies the argument into a field through an explicit this. reference and returns this. The suffix seems to exist only to keep the parameter name different from the field name. It adds nothing, because every assignment already says this.field. The result reads badly, and in setRecipients the name incentives2 is plainly wrong for a list assigned to recipients.

The fix is to name each parameter after its value and drop the suffix. Once a parameter shares a name with a field, the bare name refers to the parameter. The field is reached only through this. I need to check that each body keeps the qualifier on the left of the assignment and uses the bare name only where it means the argument. setValue is the one that needs care. It passes the argument to EmptyChecks.isEmptyString and returns early if the argument is empty, so that check must keep reading the parameter and not the field. With the rename, a bare value inside that method is the parameter, which is correct. The earlier-value-is-kept rule still holds because this.value is assigned only after the check passes.

I could rename the fields, or add a prefix such as "new" to the parameters. Both would mean more churn or more noise. Renaming fields would also reach into the base class the builder extends, and probably into other readers of those fields. Shadowing with this. is the usual style for setters, and the bodies already use it, so only the parameter names change.

I also have to make sure no assignment target changes. Some setters write to fields whose names do not match the method. setMessageAndNotify stores the message in projectId, setProvider stores into password, and setLocation stores into eventId. Renaming the parameters must not quietly change where those values go. Whether those targets are right is unclear to me and needs its own look. setMessageAndNotify keeps wrapping the flag with Boolean.valueOf. setExtraEntry keeps its key parameter as is, and only extraValue2 loses the suffix.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the types and return values stay the same. Two things are worth checking. One is whether a static-analysis rule like a hidden-field check is configured to flag setter parameters that shadow fields, which is probably why the suffix was there. If so, the config may need to allow setters. The other is whether any tooling or reflection reads parameter names, which seems unlikely.

A test should pin down that behaviour is unchanged. For each renamed setter, calling it should leave the matching field holding the passed value. That includes the mismatched targets: projectId for the message, password for the provider, eventId for the location. setValue should be covered three ways. A non-empty value should be stored. A later empty value should leave the earlier one in place. A null value should also leave it in place. Finally, each setter should return the same builder instance so chaining keeps working.